MyResumeAct wires its layout and views through hard-coded numeric resource IDs. These silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. It should reference its layout and views by their symbolic resource names, so the screen stays correct and readable as resources change.

Right now MyResumeAct calls setContentView with a raw integer. It also looks up the back button, the resume list and the "add resume" trigger through findViewById with raw integers. Those numbers only mean anything for one particular build of the resource table. Adding or removing any resource can shift them, and then the activity could inflate the wrong layout or get a null or mistyped view back. Nothing in the code would flag it. The numbers also hide which views are involved.

The fix is to import the app's R class and use R.layout.my_resume_layout, R.id.ib_back, R.id.rv_resume and R.id.tv_add_resume. The sibling activities (ResumeModelAct, ConnectAct, AboutAct) are getting the same treatment in this pass. Wrapping the numbers in local constants would be the other option, but it keeps the fragility. Behaviour stays the same: same listeners, two-column GridLayoutManager, same adapter. I still need to check that my_resume_layout really declares those three ids with compatible view types. A simple launch test should confirm that the layout inflates, the back button and add trigger are non-null, and the list has its grid layout manager.